The "1 + tax rate" divisor used to turn a tax-inclusive settlement amount into a net amount has a different, often misleading name at each site: taxRateRate here, and newTax, netAmt or decimal elsewhere. The variable should get one clear name everywhere so readers don't misread what is being divided.

In the statement service, the value built from salRevenueSettleddDTO.getTaxRate() plus one is called taxRateRate. It is then used to divide settleAmt to four places with HALF_UP, which gives settleNetAmt, and the tax is the remainder. The name suggests a rate of a rate rather than the gross-up factor. The sibling services are worse: netAmt actually holds the divisor, not a net amount, and newTax and decimal say nothing useful. I'm settling on taxFactor and using it in every one of these places so the formula reads the same wherever it appears.

This is a rename only. Scale, rounding mode, the zero-divisor fallback in the ToB order service and the null handling all stay exactly as they are. Unifying those behaviours would be a separate change. This site still calls getTaxRate() without a null check, and I'm not touching that here. A test should pin that 113 at 0.13 still yields net 100.0000 and tax 13.0000, so the rename is confirmed behaviour-neutral.